The search parameters can have a refinement value added, but nothing lets a screen take one away again, toggle a value on or off, or clear a whole attribute. The results screen and the refine sheets need all three, and they call in from code that is not already inside a write. Removing a value should match it by what it stands for, not by object identity. A refinement left with no values should disappear. The stored hash should stay correct so that saved and matched searches still compare equal. The screens also need the price range of the current parameters.

Today SearchParams has addRefinement with a write scope, and buildHashCode(realm) rebuilds the hash. There is no way to remove anything from appliedRefinements. Every applied refinement holds a list of RefinementValue objects. A value a screen hands back is probably a different managed instance from the one stored, so removing it by reference would miss. I match on refinementCore?.value instead. When that is null there is nothing to match, so I remove nothing. The hash still gets rebuilt then, and that is harmless.

The removal takes an optional refinement. When it is given, only the applied refinement with the same attribute is touched. When it is null, the value is removed from every applied refinement. Any refinement whose refinementValues ends up empty is dropped, so no empty attribute stays behind to change the hash or the UI. I iterate over the filtered copy, not appliedRefinements itself, so deleting from the live list while looping is not a problem. Clearing an attribute gets two forms. One takes the realm and rebuilds the hash. The other is for parameters already live in a write the caller is doing; it leaves the hash alone, and that caller is probably expected to rebuild it later. The toggle looks for the target value in the applied refinement for that attribute, then either removes or adds it. If the value is null it returns this untouched, with no hash rebuild.

The realm-java callers, such as ResultsFragment, have no write scope. So I give them overloads that each open their own modelWrite and act on findLatest(this), or on this when that lookup gives nothing. This matches the self-contained write forms being added on ValdadexSearch and RefinementValue.fromValue. For priceRange I build a range.ValueRange from priceRangeFrom, with a null priceRangeTo read as 0, which means no upper bound. ValdadexSearch can then fall back to the default range when it has no parameters.

Tests should cover these cases. Removing the only value drops the refinement. A null refinement removes the value across several attributes. A value is matched when it is an equal-valued but distinct instance. The toggle adds and then removes. clearAttribute with a null refinement does nothing. The hash after removal equals the hash of parameters built without that value. priceRange gives an end of 0 when priceRangeTo is null.